On the shake red-packet screen, the shake background animation is set up but never plays, so users see a static frame. Separately, the sound resources the screen loads are never freed when it closes, and they pile up each time the screen is opened. Both should be fixed.

The setup method builds `shakeAnimation`, marks it one-shot (the comment says three frames, 300 + 500 + 1000 = 1800 ms) and attaches it as the background of `shakeBgView`. Nothing then starts it, so the drawable sits on its first frame. I call `shakeAnimation.start()` right after it is attached. That way the one-shot animation runs once at that point. Starting an AnimationDrawable before the view is attached can sometimes do nothing, so I still need to check on a device that it actually animates when the screen opens. If it doesn't, I'll move the call to later in the screen's lifecycle.

`onDestroy` already removes the listener from `redPacketBusiness`, but it never touches `soundPool`, which holds native audio resources. Next to that cleanup I release `soundPool` and set it to null, using the same null-check pattern. Setting it to null keeps any late callback from using a released pool, though I should check that other uses of `soundPool` in the class check for null. A test should confirm the animation is running once setup is done, and that after destroy `soundPool` is null.